The static helper on WeShopDetailPageView called setHeightOffset does not set the offset. It adds a delta to the current heightOffset and returns the new total. The name misleads callers such as the scroll animation into thinking they pass an absolute value. Rename it so the name matches the accumulate-by-delta behaviour, with no change in behaviour.

The helper does `heightOffset += delta`, then sets the content view's translationY to its height minus the offset, and returns the new offset. Its own doc comment says it moves the panel by delta. In ScrollAnimationTask, onProgressUpdate works out a per-step delta. That is either the published step or, near the end, the step clamped by the remaining distance. It passes that delta in, so the call is relative. Anyone reading "set" would expect an absolute value and could pass a target position by mistake, which would overshoot. I'll rename it to addHeightOffset. Keeping the name and only fixing the docs would leave the trap at every call site.

The arithmetic, return value and signature stay the same, so only the name changes. ScrollAnimationTask's class comment and call site move to the new name. Other callers of the old name across the project still need a look, or the build breaks. A test should check that two calls with deltas add up, and that translationY equals the height minus the total.